Several screens copy image URLs or names out of bean lists into plain string lists. They do it with a throwaway local variable that is assigned and then used on the next line. This adds noise in ShopDetailsActivity and similar classes. The loops should read directly, with behaviour left exactly as it is.

In ShopDetailsActivity two loops do the same thing. One walks `banner` and fills `imageList`. The other walks `viewpageList` and fills `stringList`. Each pulls `getImgurl()` into a local `imgurl` and adds that local on the next line. The local is used once and never checked or changed, so it carries no meaning. Folding the getter call into the `add` call gives the same order of calls and the same values, null URLs included. Nothing else in those blocks changes: the `isEmpty` guard, the `stringList.size() != 0` check and the `clear()` call stay as they are.

The same pattern shows up in SpSecondHmFragment, SpFirstPtFragment and BrandHallActivity, so I'm tidying them in the same pass to keep things consistent. I'm keeping the indexed for-loops rather than switching to enhanced-for or streams, which keeps the change minimal. This is a purely local refactor, so it needs no new test. Any existing screen behaviour, such as the banner image order, should stay the same.